The basket screen only refreshes its item list when the cart changes. The title never shows how many products are in the basket, and the empty view, content and footer don't switch between the empty and non-empty states. The basket's state observer should drive the whole screen from the cart model, but it doesn't build against the current cart model today.

Right now BasketFragment maps the cart through CartActionMapper, casts the result and submits only cartItems to the adapter. BasketStateObserver already has a kind 4 branch meant to handle the rest. It sets the title with a count, and by its own comments it shows the content and footer only for a non-empty cart and the empty view only for an empty one. That branch can't serve, though. It casts to CartUiModel, but the data class in app.basket2 is CartUIModel. It imports BasketItem from app.navigation.args, and the import I want is app.navigation.BasketItem, which probably matches where that class actually lives, so I should confirm it. The title is joined through androidx.datastore.preferences.protobuf.F.i, an unclear helper from an unrelated package. Plain string concatenation with the result of ValueHelpers.concatStringsWithInt does the same job without that dependency.

Once the observer compiles, the fragment should hand the mapped model to BasketStateObserver(this, 4) instead of submitting the list itself. That means the observer needs to reach the fragment's view model and adapter, so those have to be exposed, and the continue click needs its own branch in ActionClickListener. Tests should pin down two things. A count above zero gives the title followed by the parenthesised count. A count of zero or less gives the plain title. They should also check the visibility switch for an empty cart against a non-empty one.